Digest authentication breaks when a server's WWW-Authenticate challenge has a quoted list value such as qop="auth,auth-int". Parsing the challenge throws, so the request fails and no credentials are sent. Such challenges should parse correctly. When no Digest credential can be built, the authenticator should decline cleanly rather than crash.

The challenge parser splits the header into key/value fragments, presumably on commas. It then splits each fragment on the first '=' and reads keyValue[1] unconditionally. A quoted list like qop="auth,auth-int" is cut by the comma split, so the leftover fragment (auth-int") has no '='. The split yields a single element, and indexing [1] throws. The simplest fix is to skip fragments with fewer than two parts. The qop entry keeps only "auth", which is usable. A quote-aware tokenizer would be more faithful, but it is a larger change, and losing extra list members is acceptable for choosing auth.

In the Digest branch of authenticate, buildDigestHeader may probably return null when it cannot produce a credential. Passing null to header() would fail, so I return null to stop the retry. I still need to check which paths in buildDigestHeader can return null. Tests should cover a challenge with qop="auth,auth-int" that parses and authenticates, base64 nonces keeping their padding, and a null credential yielding a null request.